The trainee list crashes when a student's mobile number is shorter than 7 characters, because masking the middle digits fails. Short numbers should be shown without masking, and normal numbers should still be masked as before, like "138****1234".

In onBindViewHolder I take getStudentMobile() and build the masked string from substring(0, 3), then "****", then substring(7, length). When the number has fewer than 7 characters, substring(7, ...) throws, and binding that row takes down the list. The comment above the code already says this. To fix it, I default the displayed text to the raw number and only apply the mask when length() is at least 7. At exactly 7, the tail is empty, so the result is the first three characters followed by "****". I'm choosing to skip the mask instead of inventing partial masking for short numbers, because those values are probably malformed anyway and showing them as they are is the least surprising outcome.

A null mobile would still fail at length(). I haven't checked whether the bean can return null, and that needs a look. A test should cover an 11-digit number staying masked as "138****1234", a 6-character number shown unchanged without any exception, and the 7-character boundary.